The playlist card content passes raw integer resource IDs when it asks for the track-count plural, the thousands and millions quantity strings and the chevron drawable. Nobody reading the code can tell which resource each number means. The numbers also break silently if the resource table is regenerated and the IDs move. These lookups should name their resources through the app's generated R class. That matches the neighbouring card and view code, where the same kinds of lookups are being converted, and it keeps the rendered output exactly as it is today.

Today PlaylistCardContent builds its caption by joining two strings. The first is the plural from CommonComponents.pluralString(2131689484, size, formatArgs, composer). The second comes from QuantityFormatter.format over recommendPlaylist.amount with two string IDs, 2131820814 and 2131820815. Next to the caption it draws an icon from W4.a_2.l0(2131230934, ...). These literals are opaque. The drawable 2131230934 is the same ID used for the chevron in GameCardContent, and that file is getting the same treatment.

I'll import com.jaldavan.znba.R and swap each literal for its symbolic name: R.plurals.game_playlist_count, R.string.quantity_thousands, R.string.quantity_millions and R.drawable.ic_chevron_right_small. I'm doing this instead of adding a local table of named int constants. Resource IDs aren't stable across builds, so hand-copied constants would drift just like the literals do, while the R fields always track the resources. The call shapes, argument order and composer flags all stay the same. Only the ID expressions change.

The main risk is a mismatch. Each name must resolve to exactly the resource the old number pointed at. The most likely place to slip is the order of the two quantity strings, where thousands comes before millions. The plural also has to keep size as both the quantity and formatArgs[0]. Other files in the same pass need matching imports, and GameCardContent should use the same chevron name. A screenshot or UI test should confirm that the caption text, the thousands and millions formatting at its breakpoints, and the chevron icon render identically before and after.